The terminal HTTP interfaces declare their return type as `rx.d`, a name that does not match the RxJava 1 `Observable` the rest of the app programs against. Callers end up chaining unreadable one-letter methods (`b`, `a`), while other callers, such as the terminal control screen, already use `subscribeOn`/`observeOn`/`subscribe` and do not line up with these declarations. Every endpoint in the terminal API should return a proper `rx.Observable` with the same generic payload, so call sites read clearly and build against the standard RxJava API. Endpoint paths, parameters and payload types must not change.

Right now every method in `TerminalApi` returns `d<...>`, imported as `rx.d`, from `createSession` and `quit` through the device, group, geofence, command, notification and attribute endpoints down to `locateModeSetting`. The Retrofit annotations, paths, headers, fields and query parameters are all meaningful. Only the reactive wrapper type carries an unclear name. `TerminalMgmtApi` is in the same state. Because of that, code such as `TerminalManager` chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(observer)` and even declares a local `rx.d observable`, which nobody can read without guessing what each letter means.

The real type in question is RxJava 1's `rx.Observable`. `TerminalControlFragment` already treats the results of `locateModeSetting` and `dispatchControl` as one, calling `subscribeOn`, `observeOn` and `subscribe`. Those calls only line up with these interfaces once the declared type is `Observable`. So the mismatch is more than cosmetic: call sites written the normal way do not match what the interface declares.

The fix is to replace the import with `rx.Observable` and change every return type from `d<T>` to `Observable<T>`, keeping `T` exactly as it is (`ResponseBody`, `List<Position>`, `GroupInfo`, `FenceResponse`, `DeviceInfo`, `List<Notification>`, `DeviceAlert`, `List<PositionNoLocation>`, `List<Object>`). I could try keeping `d` and adding aliases or wrapper helpers, but Java has no type aliases. A wrapper would only add another layer over the same object, and Retrofit's RxJava call adapter produces `rx.Observable` anyway. A straight rename of the declared type is the smallest change that makes the interface honest. I am deliberately not moving to RxJava 2 or 3 here. That would change schedulers, subscriber types and `ErrorObserver`, which is a much bigger job.

Edge cases are mostly about the generics. `getTracReportsSummary` returns `List<Object>` and `listPositions` takes a `List<Long>` query parameter, and both must stay untouched. `delDistrictGeofences` uses `@HTTP` with a DELETE body, and `getTracPositions` carries an explicit `Accept` header. Those annotations have to survive unchanged, because Retrofit builds the request from them. Indentation of continuation lines stays as it is where the return type gets longer, but that is harmless.

Callers have to move with the interface. In `TerminalManager`, every `.b(...)`/`.a(...)` chain becomes `subscribeOn`/`observeOn`/`subscribe`. Where a chain passes `host.bindToLifecycle()`, the `.a(...)` becomes `compose(...)`. The local `rx.d observable` becomes `rx.Observable`, including in the branch that picks between `allDeviceInfo` and `imeiDeviceInfo`. `TerminalMgmtApi` gets the same treatment, and while I am there its `CommonResponse` import moves to the `common.http.response` package. `TerminalControlFragment` switches its token argument from `AccountStore.getToken()` to `AccountStore.currentAccount.getToken()`, matching how `TerminalManager` passes the token. Other files in the project probably still chain the one-letter methods on these APIs. I will search for `rx.d` and for `.b(Schedulers` across the codebase to catch them.

For verification, the main check is that the project compiles with no remaining references to `rx.d`. A focused test should build `TerminalApi` through Retrofit with the RxJava 1 call adapter against a mock server. It should assert that a method like `listGroup` returns an `Observable` that emits the parsed `List<GroupInfo>`, and that `quit` sends a DELETE to `api/session` with the `Authorization` header. That pins down that only the wrapper type changed and the request shape did not.